The material background test in MaterialBackgroundTest points the app at a local file server by overwriting the public static fields on DownloadPath (SERVER, BASE_PATH, VERSION_URL) from inside the test. The comment admits why: DownloadPath reads the download.server setting when it loads, and it may already have loaded. The test should instead configure the server the same way the app does, through the download.server property, before anything can load DownloadPath. It should not depend on those fields being writable. Then the test exercises the real configuration path.

Right now the test method creates a temp directory and writes the wallpaper bitmap and app_update.xml into it. It then starts the LocalFileServer, which is an instance field. A private downloadAndSet helper sets the download.server system property and then also assigns DownloadPath.SERVER, BASE_PATH and VERSION_URL directly, because the class may have loaded already in the Robolectric sandbox with some other value. The server stops in a finally block. Patching the statics means the test never checks that DownloadPath derives its URLs from the property, and it ties the test to those fields being mutable.

The cleaner route is to make sure the property is set before DownloadPath is first touched. A @BeforeClass hook runs before any test method in the class, so I can make the server and the temp root static, start the server there, and publish its port through System.setProperty. The matching @AfterClass stops it. I'd rather not add a reset hook or reflection on DownloadPath. That would keep the same coupling in a different form. With this move the three direct assignments and the helper go away, and the remaining body runs inline with the shared root. One caveat needs a look. This only holds if nothing in this sandbox loads DownloadPath before the class-level setup runs, for instance during application startup. I should confirm that, and the javadoc on startServer should state the ordering assumption.

The temp directory now lives for the whole class, and the test still writes its wallpaper file and app_update.xml into it. So any future test here shares those files, and that is acceptable with a single test. The server is no longer stopped per test, so @AfterClass must always run it. What the test should pin down is unchanged: the material downloads from the local server and becomes the note's background, now with URLs that come only from download.server.